The mine screen's activity still uses opaque short calls (j(), a()) to attach its fragment and relies on an old status-bar utility package that the other screens have moved away from. It should read and behave like the other activities: a plainly named fragment transaction and the same shared status-bar helper, so the code is understandable and consistent.

Right now MineActivity pads contentContainer below the status bar, then calls SystemBarUtils.apply(this) from the support.common.base.app.utils package, builds a MineFragment, pairs it with a MinePresenter, and attaches it through a chain of j(), a(), a(R.id.contentContainer, fragment) and a(). Those single-letter names are unclear, and the class comment even describes them that way. Sibling screens such as PurchaseActivity and ExtractActivity are being moved to common.extras.ui.window.util.StatusBarUtils and to getSupportFragmentManager().beginTransaction().add(...).commit(), so I do the same here. I keep add rather than replace, as the old chain placed the fragment into an empty container, matching Purchase and Extract.

I swap both old imports for the single StatusBarUtils import, call StatusBarUtils.apply(this), and update the header comment so it no longer mentions j() and a(). The padding logic stays as it is. I should check that nothing else still needs the old package. A test should confirm that opening the screen shows MineFragment inside contentContainer with its presenter wired, and that the top padding matches the status bar height.